In the buy panel, when a trader looks up a code the quote service doesn't know, an error toast appears, but the name, price and quantity from the previously looked-up stock stay on screen. That risks an order being placed against stale figures. An unknown code should leave the panel cleared.

The existing buy-panel test looks up a known code and checks that the name, price (350.400) and total fill in. The trouble is that a later lookup with an unknown code only raises the "股票代码不存在" toast and leaves the earlier stock's fields in place. In the popup test the unknown code no longer reaches a failure listener. Its keys just read "--" and send nothing, so the activity probably has to notice the empty quote itself and reset its own views rather than depend on the popup. I'll clear the panel in the same place that shows the toast. That keeps the two in step.

The test should extend the existing buy flow. After the successful lookup, enter 99999, click btn_buy_lookup, and wait for that toast. Then let the UI settle and assert that tv_buy_name is empty, the price view reads "0.000" and the quantity reads "0". Using the same activity is the point, because the bug is about stale state carried over from the earlier lookup.